The product registration screen's view binding class gets every view through `b_2.a` and `b_2.b`, from an import under `butterknife.a`. Those names are unclear and are not Butter Knife's usual helpers for required views. The class is hard to read, and it only works as long as that odd helper stays around. The sibling binding classes in the app use the same pattern. I want this binder to call Butter Knife's standard required-view helpers. Every field must stay bound to the same view id, with the same cast type and the same error text.

Right now the constructor of `ObvoTorProductRegistrationActivity_ViewBinding` stores `target` and then assigns about forty fields on it. There are two kinds of call. `b_2.a(source, id, "field '...'")` gives back a plain view for fields such as `formView`, `countrySpinnerContainer` and `rootLayout`. `b_2.b(source, id, "field '...'", SomeClass.class)` gives back a typed view for spinners, buttons, text views, image views, `FmImageView`, `ProgressBar` and the `LinearLayout` containers. What `b_2` is, and why its methods are called `a` and `b`, is unclear. Nothing about them says "required view" or "cast to type". That is the whole problem: the binder depends on an opaque helper, and no one can read it as ordinary Butter Knife output.

Butter Knife already has the two operations this code needs, in `butterknife.internal.Utils`. `findRequiredView` takes source, id and description. `findRequiredViewAsType` also takes the target class. The argument order matches the two-argument-plus-description and the class-taking forms already in use. So every `a` call becomes `findRequiredView` and every `b` call becomes `findRequiredViewAsType`, with the arguments copied unchanged. I thought about keeping `b_2` and wrapping it, and about switching to `source.findViewById` with hand-written casts. The first keeps the opaque dependency. The second drops the "field 'x'" diagnostics and the required-view check, so a missing view would show up later as a null pointer. Calling the library helpers directly keeps the behaviour and makes the intent clear.

The risky part is mapping ids to fields. Several fields are bound to ids that don't match their names. `stateSpinner` uses `register_state`, `provinceSpinner` uses `register_province`, and `existingNameContainer` uses `name_parent`. The phone and address parents use the `my_account_*` ids, and the help images use short ids such as `register_help_serial_num`. `dateCodeLabel` and `serialNumberLabel` use `register_date_code` and `register_serial_num`, and the two border image views use the camel-case `imageViewBorderRedDateCode` and `imageViewBorderRedSerialNumber`. The existing comments record these quirks. I keep the comments and copy each id exactly, so the rename cannot quietly "fix" an id to match a field name. I also keep each `Class` argument as it is. `registerButton` and `skipButton` stay `FmButton`, the help images stay `FmImageView`, and `progressView` stays `ProgressBar`. If any of these changed, `findRequiredViewAsType` would report a cast failure at bind time.

The `Unbinder` import, the `target` assignment and the `@Override` method after the constructor stay as they are. This binder only needs the import swap and the call renames. Within this class I change no field, id or message string.

The same helper is imported in other `_ViewBinding` classes, among them the edit-child-info, product landing page, tips-and-tricks instruction and dashboard install-error binders. They need the same import swap and renames, or the project will still depend on `b_2`. Some of those classes may not implement `unbind()` yet even though they declare `Unbinder`. That needs a look while I'm there, because the interface requires the method. After all of them are done I need to search the project for any remaining `butterknife.a` reference.

A test should inflate the registration layout, bind the activity, and check that every listed field is non-null and has the expected type. That covers the renamed-id fields such as `stateSpinner`, `existingNameContainer` and `imageViewDateCodeBorder`. A second check should bind against a layout with one required id missing. It should assert that the failure message still names the field, for example "field 'formView'", so the required-view contract is unchanged.